The shared helpers ApplicationUtils and CommonCheckUtil have moved out of the app's com.belvitra.hwcommunity.app.common.util package into com.belvitra.hwcommunity.common.utils. This file still refers to the old package and must be updated, or it will not compile against the relocated classes.

This file imports ApplicationUtils and CommonCheckUtil from com.belvitra.hwcommunity.app.common.util. The utilities are being consolidated under com.belvitra.hwcommunity.common.utils, next to other shared packages such as common.imageloader and common.apibase. Once the old package stops holding them, these imports no longer resolve. The fix is only to point the two imports at the new package. The class names and, probably, their methods stay the same, so the call sites in the file need no edits. I don't want to leave a forwarding copy in the old package, because that would keep two sources of the same helpers. The other imports stay as they are, including PublishContentActivity, PropertyDetailActivity and PropertyDoorActivity.

Many other files need the same treatment, for CommonCheckUtil and also LogUtil and CommonTimeUtil. So I still need a project-wide search for any remaining app.common.util references, in code and possibly in manifests or proguard rules. There is no behaviour to test. The check that matters is that the build compiles cleanly with nothing left on the old package.